The inline message composer widget looks up its layout, its edit text and its send button through an AppResources wrapper class with nested LayoutRes and IdRes holders. It is the only kind of resource access here that doesn't follow the standard Android pattern. The rest of the project is moving to the generated R class, so this widget should reference its layout and view IDs the usual way. That keeps it consistent, and it will keep compiling once the wrapper is gone.

WNInlineMessageComposer imports customer.app.AppResources. It uses AppResources.LayoutRes.comp_inline_message_composer when inflating itself with attachToRoot true. It uses AppResources.IdRes.compose_edit_text and AppResources.IdRes.btn_send to find its children in setup, and AppResources.IdRes.compose_edit_text again in focusInput. The other fragments and activities being migrated use the same pattern, and each is switching to the R class in its own package (customer.res, customer.resources). So the need is mechanical: point this file at customer.app.R and use R.layout and R.id with the same resource names. I keep the existing identifiers (comp_inline_message_composer, compose_edit_text, btn_send) rather than renaming anything. The layout XML presumably still defines them, though I should confirm that customer.app.R exists and is the R generated for the module that owns this layout.

Behaviour should not change. The inflate call, the simulated touch in focusInput, and the send-button listener that ignores taps while its listener is null all stay as they are. Only the source of the integer constants moves. I should look for any remaining AppResources references in this file and elsewhere, because a leftover one would break the build if the wrapper is dropped. A quick check would be to inflate the composer and confirm that the edit text and button are found (non-null), and that focusInput still gives the input focus.